The hosted action still opens the wrong screens. Kind 0 pushes an order-actions recomposer over a generic capture source, and every other kind pushes a settings dialog. The host now needs kind 0 to open camera capture that saves through the media store, and every other kind to open the photo picker starting from the default media type. Both kinds must still return Unit.

At present HostedAction switches on kind. Case 0 pushes an OrderActionsRecomposer wrapping a new CaptureSource onto host. The default branch builds a SettingsDialog, sets its options to AppSettings.defaults before pushing, and then pushes it. Both paths return Unit.INSTANCE. I want to keep that shape and change only what gets pushed. Case 0 becomes a CameraCapture over a new MediaStoreCaptureStrategy. The default branch builds a PickerRequest and sets its value field to PickerMode.DEFAULT before pushing it. The order still matters, because the picker has to start from that mode. I keep the local named settingsDialog so the edit stays small, even though the name no longer fits. The imports and the class comment change to match.

I am not adding a new switch case or a new entry point. Callers still pick the behaviour by kind, so dispatch stays untouched. The companion DelayedActionCoroutine now implements BinaryFunction and gains a constructor that takes a completion, so Java callers can launch it. I probably need to check the other callers of these screens too. A test should confirm that kind 0 pushes a CameraCapture, that any other kind pushes a PickerRequest whose value is PickerMode.DEFAULT at push time, and that both return Unit.